On high-density screens the home banners come out the wrong size. Their width and height should be the screen width less a 20dp margin, with the height set by the banner group's height relation from the server. Instead the margin is counted too large, so the banners shrink more as density rises.

Separately, searching again after the service renames a title should first show the cached rows and then the server's rows in their place. It should never show stale titles after the answer arrives, and never show the same title twice.

Both should be covered by tests.

setBannerSliderHeight and setBannerSliderWidth work out the image width as displayMetrics.widthPixels minus dpToPx of getDimension(R.dimen.dimen20).toInt(). But getDimension already returns pixels scaled by density, so passing it through dpToPx scales it a second time. The margin then grows with the square of the density. At density 1 the two agree, which is probably why nobody noticed. At xxhdpi the subtracted margin is far larger than 20dp. The fix is to subtract getDimension directly. I could use getDimensionPixelSize instead, but that rounds the margin before subtracting. Keeping the float and truncating once at the end matches what the new test computes: widthPixels − 20·density, divided by 2.2 for the height.

To test this, I run the new BrowseTest test under @Config(qualifiers = "xxhdpi"), which needs the Config import. I open the home screen and check sliderView's layout height against (width / 2.2).toInt(). I also check the first child's ll_parent width against width.toInt(). The 2.2 is the height relation the test backend's banner group gives. The test reads density from the real metrics, so it checks "20dp whatever the density" rather than a hard-coded pixel count.

For search, I extend the existing search test. After the series page opens, it goes back and renames the fifth movie to "The High Mountain" through Host.backend.changeData, then runs the search again. The first four titles must become the renamed order within the wait. For a further second they must neither drift back nor contain duplicates, which is the case where cached rows and server rows are both appended. I restore the original title in a finally block so later tests see unchanged data. Where the search code merges cached and fresh rows still needs a look, since the replace-in-place behaviour has to hold there.